The coupon purchase list screen keeps its running request in a field called getTopResListTypeDataTask. That name has nothing to do with what the screen loads, and it reads like something copied from a top-resources list. The same naming shows up on other account screens. Anyone reading the load or reset code has to stop and work out which request it means. I'd like the field named after the coupon-purchase task it actually holds. The type-button loop should also be simplified so it doesn't carry a throwaway outer variable. Behaviour must stay exactly the same.

Today the activity keeps a GetUserCrashCouponBuyTask in a field named getTopResListTypeDataTask. That field is assigned in the paged loader, read inside the completion Runnable for its dto and closeProgressDialog, and cancelled in resetTask. The name describes a different kind of data from what the task fetches. It probably came along with code copied from a similarly shaped list screen. The account in/out list screen has the same leftover name, and it is being renamed there at the same time. I'll rename the field to getUserCrashCouponBuyTask. The "Crash" spelling stays because it mirrors the task class name. A more idiomatic name like "couponTask" would drift from the type and from the sibling screens, which follow the get<TaskName> pattern.

Every use of the field has to follow the rename: the declaration, the construction with mToken, the type uuid and mPageNo, the execute call, the dto read and closeProgressDialog inside the callback, and the null check and cancel(true) in resetTask. The Runnable reads the field at completion time, not a captured local. So a later reassignment before the callback fires would still be seen the same way as now. The rename doesn't change that, and I'm not changing it here.

In the method that builds the type radio buttons, a CommonTypeDTO name is declared as null before the loop. The loop variable mTypeName is then copied into it on each pass. The loop variable also shadows the mTypeName field that the loader uses for the selected type uuid. That is confusing at best. I'll drop the outer variable and iterate directly with name as the loop variable. Before doing that, I need to check that name isn't read after the loop, because any such read would be relying on the last element surviving the loop. In the body, createButton(name.getName()) and whatever follows keep using name, so they bind to the loop element as before. mMaps is still rebuilt fresh, and mRadioType is still cleared and shown.

Nothing here changes behaviour, so compiling and a quick manual check are the main validation. A test, if any, should confirm three things. Paging still increments mPageNo and respects isTaskSafe. resetTask cancels the in-flight task and clears the adapter. The type buttons come out in mTypeNames order with their labels.